The view-binding classes look up their views through a helper called `Utils.d`. The name is unclear and says nothing about what the call does. This makes the bindings hard to read and review. The lookups should use the descriptive ButterKnife-style name for "find a required view and cast it to a type", applied the same way across every binding class, with no change in behaviour.

The constructor of `PayBillMultiAccountConfirmationScreenAdapter$PaymentStatusListHolder_ViewBinding` assigns four holder fields: an ImageView and three TextViews. Each call to `Utils.d` passes the source view, the id, a "field '…'" description and the expected class. By its arguments it is the required-and-typed lookup, but the one-letter name hides that. Elsewhere in the same codebase `findRequiredView` already has a readable name, and at least one binding imports `d` statically next to it. So the fix is to call `findRequiredViewAsType` everywhere instead of `d`. I won't add a local wrapper or an alias. A wrapper would leave two names for one operation, and the other bindings are changing in the same sweep anyway.

The arguments stay the same: source, id, description string and class. The unbind side doesn't change. I still need to confirm that `butterknife.internal.Utils` actually provides `findRequiredViewAsType` with this signature. I also need to find every remaining caller of `d`, including static imports like the one in ShopCheckoutCVCFragment, so nothing breaks at compile time. A test should bind a holder against a layout and check that each field is non-null and has the right type. It should also check that a missing id still throws with the field description in the message.